Our dimension helper is hard to use because the same conversion has several names. Dp-to-pixel goes by toPx, dpToPx and dimen, and percent-of-screen width goes by percentWidth and listWidth. Callers can't tell whether these differ. We want one clearly named conversion for each purpose, used everywhere.

In OverlayTextView the top and bottom margins and the padding are converted with DimensionUtils.toPx. Other callers do the same job through dpToPx or dimen, and for screen-relative widths through percentWidth or listWidth. They are all called with the same shapes: one int for dp, or context, boolean, value, boolean for a width. So they are probably aliases. Keeping several names for one conversion invites drift. I want a single toPixels for dp-to-pixel and a single percentOfScreen for width, with every caller moved over, including BaseActivity, GlobalDialog, ViewFactory, BarView, FlagPopulator, MainActivity_SETTINGS and ImageSaver.

In this file it is a straight rename. The margins stay at 1 dp and paddingDp is still converted the same way. Before I delete the old names, I still need to confirm that toPx, dpToPx and dimen really share one implementation. The same goes for percentWidth and listWidth. If dimen used another base, MainActivity_SETTINGS sizes would shift. The GlobalDialog comment that mentions DimensionUtils.listWidth will also be stale. A test should pin down that toPixels gives the same values the old helpers gave, for example at 0, 1 and 48 dp.